Several activities, including the personal-information screen and the screens for changing the real name and the password, cast findViewById results to View even though that is already the return type. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In the setup code of PersonalInformation_activity, the fields view_xianshi, view_beizhu and view_beizhu_row are assigned with an explicit (View) cast around findViewById. findViewById already returns View, so the cast does nothing. It clutters the code and produces lint warnings. The same pattern turns up in ModifyRealName for view_clear and in ModifyPwd for the three clear-button fields, so I'm fixing it there too in the same pass.

I'm only dropping the casts whose target type is View itself. The casts to TextView, Button, EditText and LinearLayout still narrow the type. I'm leaving those as they are, because whether they can go depends on the build's compile SDK and generic findViewById support, which I'd have to check separately. Since this change has no effect on runtime behaviour, no new test is needed. A clean compile, with no new warnings and the same field types, is enough to confirm it.